CombinedFlow and its sibling flow wrappers are declared against interfaces with unclear short names (as.i_2 with a method d, as.j_2, xq.e_2, yq.a_2). They cannot be passed or collected like ordinary coroutine flows. They should be real kotlinx.coroutines Flow implementations so callers can use the standard collect API and the library's own types.

Right now CombinedFlow implements as.i_2 and keeps an as.i_2 array. Its d method takes an as.j_2 collector and an xq.e_2 continuation. It passes the continuation, a BooleanArrayFactory built from the same array, an AnyEnabledSuspend, the collector and the array into x3_2.Z1. It then returns that result if it equals yq.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The problem is only the types. The behaviour is fine, but nothing about the signature says Flow, FlowCollector or Continuation.

I'll retype the class directly rather than add an adapter around it. That means Flow for the interface and array, collect(FlowCollector, Continuation) for the method, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. The combine call and its arguments stay as they are, and the slot factory still shares the array, so the slot count keeps matching. I still need to check that x3_2.Z1 accepts the library types.

The same retyping goes across the other wrappers. Some of them, such as StateForwarder and FlowForwarder, still call delegate.d, so those need a look. A test should collect a CombinedFlow over several sources and check two things: a suspension is passed up unchanged, and completion yields Unit.